In the account test class, two tests (the document-type popup test and the order-confirmation dialog test) spell out fully qualified names inline. These are android.app.Activity, org.robolectric.Robolectric, android.view.LayoutInflater and android.view.Gravity. The rest of the file uses imports, so these lines are long and inconsistent and harder to read. The wanted outcome is that these tests read like the rest of the suite, with short type names and unchanged behaviour. The test suite is being tidied for readability across several test classes.

Right now theDocumentTypePopupListsTheTypes builds an Activity through org.robolectric.Robolectric.buildActivity(android.app.Activity.class). It inflates R.layout.add_person_popwindow with android.view.LayoutInflater and shows the AddConstantPersonPopupWindow at android.view.Gravity.BOTTOM, all written out in full. theOrderConfirmationShowsTheTitleAndMessageItIsGiven repeats the same fully qualified activity setup. Nothing is wrong functionally. The names were probably qualified only because the file's import block lacked them, and the file already imports Dialog, View, MotionEvent and Robolectric's shadows in the normal way.

The fix is to add imports for Activity, Gravity, LayoutInflater and Robolectric, then use the short names at each call site. I could pull the repeated activity setup into a helper, since it appears twice. But that changes the structure of the tests rather than just their spelling, and the goal here is only readability parity with the rest of the file. I want to check that none of the new simple names clash with anything already imported or declared in the test class or in AccountTest. An Activity or Gravity symbol from elsewhere, for instance, would make the short form ambiguous or silently bind to the wrong type. I also want to keep the imports in the file's existing order: android.* alphabetically, then org.robolectric next to the shadow imports. Other test classes are getting the same treatment; for example, a train booking test has fully qualified IOException, HttpServer and InetSocketAddress.

No new test is needed, because the assertions stay the same. Six adapter items with 护照 in row 1, and the dialog showing both 改签确认 and 确认改签该航班？, still define the behaviour. What matters is that the class still compiles and these two tests still pass unchanged.